In the stock list, each row's type label and the running trade total read the wrong values from the stock's type. The label should show the market name. The total should be price times quantity converted at the type's exchange rate, so users see correct amounts before trading.

Right now the adapter fills the stock_type_textview label from mAbstractStockType.typeName. When it recomputes tradeType.mMoney, it resets it to 0 and adds price × qty × mAbstractStockType.multiplier for every stock whose err is not 100000, then calls listener.onChanged(). The surrounding trade code is already moving to the stock type's current members: the focus listeners call checkShareLimit and checkPriceLimit, the fragment reads the activity's stocks list, and the runnables call showPasswordDialog. This adapter should read the same current members, marketName for the label and exchangeRate for the total. I prefer fixing the two reads here over keeping old-name aliases on the stock type, because aliases would leave two meanings for one value.

The summing logic itself stays as it is. mMoney still starts at zero, stocks with err 100000 are still skipped, and onChanged still fires afterwards. I still need to check whether any other caller reads typeName or multiplier. A test should pin down three things: the label text for a given type, mMoney for a known price, quantity and rate, and that an err-100000 stock adds nothing to the total.